Several fragment tests each carry their own copy of "open the main screen in English and log in as a patient", and the appointment tests borrow one copy from another test class. The update/view appointment test should reach its logged-in state through the same shared setup as the other tests, so the login flow is defined once.

Right now myAppointments() builds a Phone on LabService.start(0) at 30.0444, 31.2357 and hands it to AppointmentsFragmentTest.loggedIn. That helper sets the locale to English, opens MainActivityWithBottomBar, goes to home, taps Login, types into user_name_et and password_et, and taps btnlogin. MainActivityWithBottomBarTest already has mainScreen() and logIn() doing the same steps, and loggedIn is being dropped from AppointmentsFragmentTest. So this file has to move to the shared pair or it stops compiling.

I use the no-argument mainScreen(), because it builds the same phone on the same service and coordinates that this test built by hand. That makes the LabService import unnecessary. mainScreen() declares throws Exception, and myAppointments() already does, so nothing else here changes. The steps after login, going to home and tapping Appointments, stay as they are. The existing tests in this class should pass unchanged, and that is the check. No new assertion is needed, since the logged-in state and the appointments screen are reached exactly as before.